Several activities have private helpers named `initToolbar` or `buildTokenExpiredDialog` that do unrelated work. In MessageCenterActivity, `initToolbar` checks the intent for a lost-session flag and may finish the screen. The misleading names cost readers time and invite mistakes. Each helper should carry a name that says what it does, with no change in behaviour.

In MessageCenterActivity, `initData` calls a private `initToolbar`. That method touches no toolbar. It reads the intent and, when any of `account_removed`, `kicked_by_change_password` or `kicked_by_another_device` is true (or isConflict), it finishes the screen and routes to the login check. The comment in `initData` has to explain this because the name hides it. Several other activities reuse `initToolbar` and `buildTokenExpiredDialog` for unrelated jobs: sending requests, registering push aliases and stopping refresh animations. I'm renaming each one after what it actually does. In this file the new name is `finishIfSessionLost`.

This is a pure rename. The body, the call site and the fact that `initData` keeps running `showLoading2` and `requestMessageInfo` after a possible finish all stay as they are. I'm only rewording the comment to match the new name. Because the method is private, only the call in `initData` needs updating. Nothing here needs a new test. A build and an existing check that a kicked intent still closes the screen should be enough.